Several widget test classes repeat the same boilerplate to read Robolectric's scheduled alarms and work out which widget id each one belongs to. In VideoWidgetTest this is a private property, and other tests inline it or just take the single alarm's interval, so the assertions read differently from class to class. I want one shared way, available to every widget test, to look up scheduled alarms by the widget id they tick. The tests should be shorter, consistent, and keyed by widget id rather than assuming a single alarm.

Right now VideoWidgetTest has a private `alarms` getter that returns the shadow AlarmManager's `scheduledAlarms`. Two of its three uses then map the list by pulling `EXTRA_APPWIDGET_ID` out of the saved intent of the alarm's `operation`. One test builds a map with `associateBy`, another maps to a list and compares it with `listOf(2)`, and the fire-alarm test calls `single()` on the raw list. ServerJobsTest copies the same extraction with `associate` to get intervals. VideoWidgetConfigActivityTest skips the id and just checks `single().interval`. The same logic lives in three places, and it is inconsistent.

I'll add one helper to the shared WidgetTest base that returns the alarms keyed by widget id through `associateBy`. Each caller then uses `.keys`, `.values.single()`, or `mapValues { it.value.interval }`. Returning the map of alarm objects instead of a map of intervals lets VideoWidgetTest still reach the full alarm to fire it. Keying by id also makes the config-activity check stricter: it now asserts that the alarm belongs to widget 1, not just that some alarm exists. One edge case: two alarms for the same id would collapse into one entry under `associateBy`. That is acceptable because the provider should keep one alarm per widget. The comparisons use sets and maps, so ordering no longer matters.

After this, the `AlarmManager` and `AppWidgetManager` imports in the subclasses probably become unused and can go, and the base class needs the `AlarmManager` import. While editing ServerJobsTest I'll also drop the redundant first `placeAll()` and fix the unreachable-host case to pair with an explicit `500 to "oops"` reply rather than the current `answer`. In BalanceWidgetTest I'll drop a trailing `awaitRefresh()`, since `place` already waits.